Fragments built on BaseFragment cannot receive the answers that HttpManager posts for requests they start, for example from initData. Each fragment would have to hook itself up to the event bus by hand. Any fragment should simply be able to declare a main-thread handler for the answer type it wants, get that answer while it is alive, and stop receiving once it is destroyed.

Today BaseFragment sets up the context, inflater, CacheManager and BitmapUtils in onCreate, builds the view through initView and fills it through initData in onActivityCreated. It never touches EventBus, so an answer that HttpManager posts reaches no fragment unless that subclass registers itself. I want the base class to register in onCreate and unregister in onDestroy, so the registration lasts the whole life of the fragment and covers initData. I guard the register call with isRegistered so a second onCreate on the same instance cannot trigger the bus's error for double registration. greenrobot EventBus refuses to register a subscriber that has no onEvent methods, and many fragments will not have one. So the base class declares an empty onEventMainThread(Object) as a catch-all, and subclasses add overloads for the types they care about, matched by event type.

Unregistering in onDestroy, not onDestroyView, means an answer can still arrive after the view is gone. Handlers that touch views probably need to allow for that. A Robolectric test should attach a subclass whose initData calls HttpManager, check that its view is attached, then idle the main looper until a String handler has written the JSON answer into a TextView, assert errcode is 0, and remove the fragment afterwards.